Every POST request currently leaves something behind on the app's shared HTTP client. The headers meant for one call appear to carry over to later calls, and the setup grows with each request. A server reply that has no body, such as a 204, also seems to be treated as an error, even though the request succeeded. Requests should leave the shared client exactly as they found it, and a bodiless success should arrive as an empty result, not a failure.

As I read it, PostRequestTask probably attaches its per-request headers to the static client held by HttpClientHelper, likely as a request interceptor on the DefaultHttpClient, and never takes them off. Every call would then add another interceptor. Later requests, even to other endpoints, carry headers that were meant for earlier ones, and the interceptor count only grows. The empty-reply problem probably comes from reading the response entity without checking for it. When the status is 204 there is no entity, so reading it throws, and the task reports that as an error.

I want the headers set on the request object itself, or any interceptor removed in a finally block, so that the shared client is never changed for longer than one call. Putting the headers on the request is simpler and cannot leak if the call throws. Recreating the client for each request would also stop the leak, but it gives up the point of sharing one client. For the empty body, a missing entity should produce a null result with no error. Other callers that parse the result need a look, to confirm they handle null.

The test reads the private static client field through reflection. It posts to the cities endpoint twice and checks that the interceptor count stays the same between the two calls. It then starts a local HttpServer that answers 204 with no body, posts to it, and asserts that both answer slots, result and error, stay null. It stops the server in a finally block so a failure cannot leave it running.